The `NativeAd2` interface now has to let callers both read and assign the ad's backing adapter as a nullable `NativeAdAdapter`. It used to expose that adapter only as a read-only, non-null value. `BaseNativeAd` can currently hold only a `CustomEventNative`. Ads should accept any native adapter, and the existing invalidation and impression behaviour for `CustomEventNative` adapters must keep working. Kotlin subclasses should assign the adapter through the setter.

Right now `BaseNativeAd` stores `eventNative` as a nullable `CustomEventNative`. It returns that field from `getEventNative()` and calls `isInvalidated()` and `onAdImpressed()` on it directly. Because `NativeAd2` declares `eventNative` as a mutable, nullable `NativeAdAdapter`, the Java class needs a setter that takes a `NativeAdAdapter`. That means the field itself has to widen to `NativeAdAdapter`. Once it does, the direct calls to `isInvalidated()` and `onAdImpressed()` no longer compile unless those methods live on the adapter interface. Whether they do is something I still need to check. Instead of assuming they do, I route both call sites through `getEventNative()`, which downcasts with `instanceof` and returns null for any adapter that is not a `CustomEventNative`.

I leave the existing `setEventNative(CustomEventNative)` overload in place so current Java callers keep compiling. The Kotlin `MiteZaCommonMRECStaticAd` init block switches from property assignment to an explicit `setEventNative(customEventNative)` call, probably to sidestep ambiguity between the overloads and the property. One edge case changes behaviour. With a non-`CustomEventNative` adapter, `isInvalidated()` depends only on `destroyed`, and `notifyAdImpressed()` skips the adapter and informs only the `nativeEventListener`. Tests should cover four things: a stored `CustomEventNative` is returned and forwarded impressions, a foreign `NativeAdAdapter` makes `getEventNative()` return null, invalidation is driven by the adapter when a `CustomEventNative` is set, and a null adapter behaves as before.